Calling toString on a ProgettoOpportunitaSilpDTO whose tipoOpportunita is not set throws an exception instead of returning text. That breaks logging and debugging of partly filled objects. Printing should always work, with the description shown as null when there is no type.

Right now toString formats the decoded description by calling getDescrizioneDecodifica, and the comment above it already says that printing an instance without tipoOpportunita throws. Probably getDescrizioneDecodifica dereferences tipoOpportunita to build its text, so a DTO that has only codiceOperatoreAPL, codiceCatalogo or numeroMassimoDestinatari set cannot be logged. The fix I want is local to toString: call getDescrizioneDecodifica only when tipoOpportunita is non-null, and otherwise pass null so the output reads descrizioneDecodifica=null.

I am not making getDescrizioneDecodifica itself null-tolerant. It implements DecodificaSilp and other callers may rely on its current behaviour, which still needs a look. If tipoOpportunita is set but its own fields are null, the getter could still throw, and I leave that alone. I also rewrite the comment so it describes the new guard. A test should build a DTO without tipoOpportunita and check that toString returns a string containing descrizioneDecodifica=null along with the other three fields. A second test should check that a populated instance still shows the decoded description.